Several screens cast items they read out of adapters, intents and response entities to types those calls already return. In the search list, the span-size lookup casts each item to SearchContentEntity before reading its type. These casts add noise and lint warnings. Clean them up without changing behaviour.

In the search screen, the span-size lookup reads mAdapter.getData().get(position), casts it to SearchContentEntity and calls getItemType(). An item of type 4 (a recommended tag) gets span 1 and everything else gets 3, so tags sit three to a row and other items fill the row. If the adapter is typed, get(position) probably already returns that entity, which would make the cast redundant. I drop it and call getItemType() directly. The condition and span values stay exactly as they are, and so does the lambda's cast to BaseQuickAdapter.SpanSizeLookup.

I need to check the adapter's generic parameter first. If getData() returned a raw or wider type, removing the cast would either fail to compile or silently change which getItemType is bound. The same redundant-cast cleanup applies in the focus, feed-story and comment screens. No test should need to change. A quick check that tags still lay out three per row, and that the header view is unaffected, is enough.